The basket manager API is named inconsistently across screens. One operation shows up as updateProductQuantity or updateBasketQuantity, another as applyBasketQuantities, withBasketInfo or updateProductQuantities, and a third as getContribution, groupContribution or getRestrictionGroupQuantity. The named arguments drift the same way. The search results screen should call the single agreed method names, so every view model reads the same and stays in step with the basket manager.

In the search results view model, adding or removing an item calls basketManager.updateProductQuantity. A product click reads the restriction group value through getContribution, and clusters are refreshed through applyBasketQuantities. The other view models use different names for some of these same three operations. The agreed names are editBasketQuantity, getQuantityRestrictionValue and restrictProducts, and favourites, home and product details are moving to them as well. I rename only the call sites here. The behaviour stays the same: the smart search tracker still fires only when its flag is on and delta is positive, and the group id passed to getQuantityRestrictionValue is still the nullable quantityRestrictionGroup?.id.

The elsewhere-edited callers also rename keyword arguments, for example pageViewId to analyticSourceId and newQuantity to adjustBy. The update call here probably passes positional arguments, so only the method name needs to change, but I still need to check the remaining arguments against the new parameter order. Tests that mock basketManager for search results have to verify editBasketQuantity, getQuantityRestrictionValue and restrictProducts. They should also confirm that clusters come back with the products that restrictProducts returns.